The task that returns every stored location to the caller still uses the old record type and its unclear field names, so it no longer fits the new location store. It should keep returning all stored locations as one JSON array to the caller's callback.

This runnable fetches all rows through `BackgroundGeolocation.getLocationDAO(a.l).a()`. It walks them as `com.dorbefen.locationmanager.data.b` records, puts each record's `d` into a `JSONArray`, and passes that to `b.success`. The entry class now exposes its application context as `context`. The store is an SQLite-backed `LocationDAO` whose `a()` returns `LocationModel` records, oldest first, each with an `id` and a `json` field. So the old names no longer line up. I rename the references: `a.context`, `LocationModel` as the loop type, `row.json` as the value put into the array, plus the import. The raw `List` and unchecked cast could go now that `a()` is typed. I keep the edit narrow, though, and leave that cleanup for later.

The behaviour stays as it is. An empty store gives an empty array, and `success` is still called once. Other callers of the old record class and of `a.l` probably need the same renames, and I still need to check them. A test should store a few locations, run this task, and assert that the callback gets a `JSONArray` with the same JSON objects, oldest first.